The buffer-level provider needs to read the buffered audio and video ranges from the source state. Today the derived source-state helpers expose active tracks and qualities but give no accessor for these ranges. Readers should be able to get them the same way they get other derived source state.

This file collects derived readers over SourceStore, such as activeAvailableAudioTracks and activeAvailableAudioQualities, which take the store as a parameter and return plain values. The buffer-level provider, which already imports SourceStateHolder and playbackPosition from the state package, now also wants the buffered audio and video ranges. SourceStore holds these as bufferedAudioRange and bufferedVideoRange, but nothing in this file hands them out. I'll add two extension functions on SourceStore, audioBufferRange and videoBufferRange. Each returns the ReadableState<BufferTimeRange> itself rather than a snapshot, so the caller can read the current value whenever it needs it. That means importing BufferTimeRange.

I use extensions instead of the parameter style of the other helpers because they return the live state. They also read more naturally from code that already holds a store. The provider's imports have to pick these up, and its level calculation still needs a look to see how it uses them. A test should check that each accessor returns the matching field, audio to audio and video to video, and not the other one.